MainActivity cannot be built or tested against the real libraries it relies on. Its base class, the method-channel handler and result types, the HTTP client, cache and callbacks, the EXIF reader, the Rx chain and the advertising-ID lookup all go by short, unclear names that match none of those libraries' public APIs. I want the activity written against the actual Flutter, OkHttp, RxJava, ExifInterface and Play services APIs, with each of the five channels answering as it does today. Prefetched content should also actually land in the HTTP cache, so a later stale-accepting getContent can be served without a network request.

Today MainActivity extends something called g_2. It overrides q(...) instead of configureFlutterEngine and builds its handlers with j_2.c_2. Its client is an x_2 assembled through x_2.a_2().b(c_2(...)).a(). The handlers then work through single-letter calls: call.a and call.b, result.a, result.b and result.c, response.K(), response.l(), body.l(). I can only guess what those names mean, and none of them match a public API, so the file cannot compile against the real Flutter embedding or OkHttp. That also rules out any Robolectric test that drives the channels through a real engine.

The fix is to write each call against the library type it plainly stands for. The base class is FlutterActivity, and the handlers are MethodChannel.MethodCallHandler taking MethodCall and MethodChannel.Result. Inside them I read method and arguments and answer with success, error or notImplemented. The messenger comes from flutterEngine.dartExecutor.binaryMessenger. The client is built with OkHttpClient.Builder().cache(Cache(cacheDir, 10 MB)).build(), and requests with Request.Builder().url().build(). Calls go out through newCall().enqueue(Callback), and responses are read with isSuccessful, code and body.string(). The stale directive becomes CacheControl.Builder().maxStale(365, DAYS). The POST body comes from toMediaType() and toRequestBody(), eviction from cache?.evictAll(), and the EXIF orientation from ExifInterface.getAttributeInt("Orientation", 0). The analytics chain becomes Single.fromCallable, subscribed on Schedulers.io(), observed on AndroidSchedulers.mainThread(), feeding AdvertisingIdClient.getAdvertisingIdInfo(context).id. I could keep the unclear names and add a layer that maps them, but that only hides the problem. Going straight to the public APIs is what makes the code readable and testable.

There is one real behaviour gap. prefetchContent enqueues each URL with two empty callbacks, so the response body is never consumed. OkHttp only commits a cache entry once the body has been written out, so prefetching probably caches nothing. I will have onResponse read the body with bytes(), which drains it to the end and closes it. onFailure stays silent, and the caller still gets "prefetch complete" as soon as every request has been queued.

Everything else should keep its current behaviour. Replies from OkHttp callbacks still go through runOnUiThread. Error codes stay "io" and "http" with the same message text, and the io error still carries the stack trace from PlatformUtils.getStackTrace. Missing or mistyped arguments should still fail in their casts. The postJSON reply is still a map of statusCode and responseBody, with the body read before it is closed. The helper called from the referral_security handler must also exist under utils as SecureStorage, exposing getSecureDirectory, isDeviceAuthenticationEnabled, saveToEncryptedFile and loadFromEncryptedFile. The older store object with the referral-specific method names probably has to move and be renamed to match, and its encryption alias "referral" should stay as it is. Build dependencies for OkHttp, RxJava's Android schedulers, ExifInterface and the ads-identifier library probably need a look.

The analytics lookup matters because Play services refuses to run getAdvertisingIdInfo on the main thread. The io scheduler keeps the lookup off it, and observeOn(mainThread) keeps the reply on it.

Tests should start the activity under Robolectric and check a few things. Each channel is registered, and the status bar is transparent. A prefetch followed by getContent with staleContentIsAcceptable true is served from the cache, with one server request. With a response marked max-age=0, a non-stale request refetches, and evictCache forces a further fetch. A 404 and a refused connection produce the expected "http" and "io" errors. A missing argument yields an error, and an unknown method yields notImplemented. postJSON returns its status code and body. The analytics ID matches what a background-thread lookup gives, and it is answered on the main looper.